When a word-forward motion is used with an operator (for example `dw` or `cw`) and the next word begins on the following line, the adjustment that pulls the caret back off trailing whitespace stops at the line boundary. The operated range then ends in the wrong place. It should step back across the line break onto the last non-space character, as vi does.

Today `adjustOffsetWithOperation` in `WordsForward` takes the caret offset after the move and steps back one character. It then keeps decrementing while the character is whitespace. Before each step it compares `getLineAtOffset` of the start offset with that of `offset - 1`, and it breaks as soon as these differ, so it never enters the previous line. For "foo\n  bar", the move lands at 6. The loop then stops at the start of the indented line and never reaches the "o" at 2, so operators take the newline and the indentation as well.

I am dropping the line check entirely. The newline counts as whitespace, so the loop naturally walks back over it. Without the line guard, though, the only thing stopping `offset` from going below zero is the bound, so I add a `0 < offset` condition. The loop then never takes the caret below zero, even in text that is all whitespace. I am also updating the Javadoc to describe the new behaviour.

A test should check that "foo bar" from 0 ends at 2, and that "foo\n  bar" also ends at 2. It should also check the whitespace-only case at the start of the buffer.